The string that NextCategoryUpdateListener hands on to ContentUpdatesRunnable, and from there to ActivityMain.downloadContentUpdates, is called `listName` in one class and `title` in the other. What it carries is a data version, not a list name or a title. The misleading names make the update path hard to follow and easy to misuse. They should read as what the value actually is.

Today the listener stores the string from its constructor as `listName`. When it gets a result, it copies the items, drops the first element equal to `removedItem`, and builds a `ContentUpdatesRunnable` with that string. It then posts the runnable through `ActivityMain.getHandler`. The runnable keeps the same value as `title` and passes it as the third argument to `downloadContentUpdates`. Two names for one value, and neither is correct, so the fix is to call it `dataVersion` in both classes. That covers the fields, the constructor parameters and the runnable's class comment, which still says "title". While I am there I'll rename the local `mRunnable` to `runnable`.

This is a pure rename. Argument order and behaviour stay the same, and so does the remove-first-match logic. The call sites that build the listener should still get a look to confirm they really pass a version string. A test can check that the runnable hands `downloadContentUpdates` the same string the listener was built with.